Several use cases and stores, including the cached-profile loader, attach their per-event callbacks through the in-house app.rx.ObservableWithCallbacks wrapper. RxJava 3 already ships an equivalent operator. These call sites should use the library operator so the project no longer depends on its own copy.

Today LoadCachedProfileUseCase wraps the requesters observable in app.rx.ObservableWithCallbacks. It passes a consumer that saves each emitted profile to profileRepository, an empty error consumer and an empty completion action. It then maps each item to Unit and takes firstOrError. RxJava's ObservableDoOnEach does the same work, but its constructor also takes an after-terminate action. I import it under the alias ObservableWithCallbacks so each call site only changes its import and gains one empty action. Rewriting every site as chained doOnNext calls would touch much more code. I spell the extra argument out as io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION because the files alias RxFunctions to different classes. This file's alias points to app.rx.functions.RxFunctions.

I still need to confirm that RxFunctions.EMPTY_CONSUMER and EMPTY_ACTION are compatible with RxJava 3's Consumer and Action types. I also need to check whether the old wrapper did anything beyond these three callbacks. Every other user of the wrapper, including ones I haven't opened, has to move over the same way. A test should pin down three things: each emitted profile is saved, the Single yields Unit from the first item, and upstream errors still reach the subscriber.